The balcony landscape part has fallen out of step with the reworked script, street-life and display APIs around it, and it no longer builds. The balcony figure should keep behaving as before. While the balcony feature is enabled, the landscape is playing and the balcony is empty, a figure appears after a random delay. It is drawn behind the other children at a fixed screen position and runs its balcony script. It is disposed when that script finishes, and any pending timer and live figure are cleaned up when the part is detached. Without this, the town landscape cannot ship.

Today Balcony uses the old API surface everywhere. It imports a dedicated people.BalconyItem and asks the town view's characterFactory() to create(1) one. Its script listener overrides onAction and checks script.finished. It hands the spawn timer context.engine.ticker through setup(), and it toggles the timer with running/stop(). The dispose listener is typed to Script.ScriptEvent, and it reaches the parent through a container property and the landscape state through an isPlaying property. All of these names have moved, so the part has to be brought onto the current ones without changing what it does.

The actor now comes from the street life. I take it from land.townView().welriVex() and call createActor(), aliasing town.Man as BalconyItem so the rest of the class keeps its vocabulary. The town view may not have a street life attached, so I wrap the lookup in checkNotNull. That makes a missing street life fail loudly at spawn time instead of surfacing later as an NPE. The event listener becomes ObjectEventListener<Any?> and casts the value to Script.FinishEvent. That probably matches how onFinish is declared now. The cast throws if something other than a finish event ever arrives, and I accept that because the listener is only ever added to a script's onFinish. The one-shot removal before cleanup stays as it is.

On the timer side, the Script.ActionListener callback I now override is onFinish, and it reads isFinished. The guard and its comment assume the repeating timer reports each firing through this callback and that a call after the script has finished should be ignored. Before I trust that, I still need to confirm how the new Script signals a repeat tick versus a real finish. Starting and stopping map to setTicker(context.stage.ticker), isRunning and cancel(). In scheduleSpawn, the restart-with-fresh-delay path cancels a running timer, then sets the delay from RandomUtils.randomInRange(spawnDelayRange), sets repeat to true and starts again. The fall-through branch cancels when spawning is not allowed. onDetach does the same cancel before it disposes any live figure.

The display tweaks are mechanical. screenX is now a Float, so the integer xScreen gets converted with toFloat(). The integer is still kept for BalconyScript.setStartX, and screenY stays 209 * scale. The z-order flag becomes isZOrderUpdateEnabled, and the parent is reached through getContainer(), still inserting at index 0. The neighbouring car and street-life classes are going through the same renames, such as landscapeView.stageScale and the street-life accessors. Other callers of the removed names will need the same treatment.

A test should pin down a few things. No spawn is scheduled when balconyEnabled is off, when a figure already exists, or when the landscape is not playing. A scheduled spawn adds exactly one actor at child index 0 with z-order updates disabled. Finishing the balcony script disposes the actor once, even if the script is reused. Detaching cancels a running timer and disposes a live figure.